The hand-maintained bean introspection for CreateOracleAdvisorSettings no longer builds against the current Micronaut core. Every DefaultAnnotationMetadata it creates, at class level, on the field constructor, on the constructor arguments and on the isSkipAdvisor and isIgnoreErrors properties, passes annotation maps whose declared generic types do not match what the constructor now accepts. The class has to compile again, and the metadata must stay exactly the same: the JsonProperty values, Nullable markers, SerdeConfig settings and stereotype lists. Jackson and Serde handling of these advisor settings must not change.

The introspection class builds its annotation metadata by passing five anonymous LinkedHashMap subclasses, filled in instance initializers, to DefaultAnnotationMetadata. The declared annotations and all annotations are typed as LinkedHashMap<CharSequence, Object>. The declared and all stereotypes are LinkedHashMap<CharSequence, Map<CharSequence, Object>>. The annotations-by-stereotype map is LinkedHashMap<CharSequence, List<CharSequence>>. The same pattern repeats for the two properties, for FIELD_CONSTRUCTOR_ANNOTATION_METADATA, for both entries of CONSTRUCTOR_ARGUMENTS, and for $ANNOTATION_METADATA.

The Micronaut core this module builds against probably declares the DefaultAnnotationMetadata constructor with String keys now. The first four parameters would be Map<String, Map<CharSequence, Object>> and the fifth Map<String, List<String>>. Java generics are invariant, so a map keyed by CharSequence is not a subtype of one keyed by String. A map of List<CharSequence> does not match a map of List<String> either. The old Object value type in the annotation maps also fails against Map<CharSequence, Object>. I should confirm the exact signature in the core version on the classpath before editing.

My plan is to change only the type arguments. I retype all four annotation and stereotype maps as LinkedHashMap<String, Map<CharSequence, Object>> and the stereotype index as LinkedHashMap<String, List<String>>. The capacities, the false, false flags, the keys and the values all stay as they are. The values still compile: the inner maps are raw HashMap and LinkedHashMap, so they fit Map<CharSequence, Object> with at most an unchecked warning, and Arrays.asList over string literals gives a List<String>. The other option the code suggests is rewriting these blocks with Map.of and List.of, which sibling introspections already use. That could reorder annotation names, since Map.of keeps no insertion order, and it touches much more text and makes the change harder to review. Raw types would also compile, but they hide the next signature drift instead of pointing at it. So I keep the anonymous-subclass form and retype it.

There are some edge cases to check. The empty maps declared with capacity 0 and an empty body still have to take the new type arguments, or the diamond-free anonymous class will not match. The put calls whose values reference $CreateOracleAdvisorSettings$Introspection.builderClassValue() and the String[] for ConstructorProperties are values, so the key type change does not touch them. Insertion order in LinkedHashMap stays the same, which matters if anything iterates annotation names in order.

The same upgrade reaches sibling introspections. Calls such as Argument.of(Map.class, "V", null, ...) probably became ambiguous because of an added overload, and those need an explicit (AnnotationMetadata) null. The CreateOracleAssessmentDetails introspection also has to pass getMigrationScope through in its copy path and null in its instantiate path, to match a new constructor parameter. Other introspections that still use CharSequence-keyed maps will probably need the same retyping, so I should scan for them.

A test should build the module and then load the introspection for CreateOracleAdvisorSettings. It should assert that the isSkipAdvisor and isIgnoreErrors properties report JsonProperty values equal to their names and are Nullable. It should check that the class-level metadata still carries JsonFilter with "explicitlySetFilter" and SerdeConfig with filter and validate set to false. It should also confirm that the JacksonAnnotation stereotype still lists JsonDeserialize and JsonFilter. Finally, a round trip of an advisor settings object through Serde would show that serialization behaves as before.